When a news item has no pictures, opening its detail screen or tapping the picture area fails, because an empty image path is handed to the image loader. Also, tapping an image opens the zoom screen on the first image instead of the one tapped. Both should work.

In the pager adapter of ActivityNewsSecondary, instantiateItem always calls Picasso.with(...).load(mUrlList.get(position)). A news item without pictures still produces one entry in mUrlList, an empty string, and Picasso rejects an empty path. So the page for such an item fails instead of simply showing a blank image. I'll skip the load when the entry is empty and leave the page and its click handler in place, so there is still one page to tap. The zoom fragment has the same problem, since it loads the "url" argument unconditionally, so it needs the same guard. Dropping empty entries from the list instead would leave the pager with no pages, which changes the layout.

In the same click handler, the intent carries only "data", so the zoom screen opens on the first image. I'll add the tapped position as a "position" extra. The zoom activity probably needs a look to confirm it reads that key. A test should insert an item with an empty image field, open it, wait for one pager child, click it, and check that the zoom fragment builds its view.